Notes and labels are inserted through separate DAO entry points, each tied to its own row class. The repository's replace and sync calls, and the deferred update that holds both lists, should accept note and label rows as one common row type, without changing what gets stored.

Today `LabelDao.insertNotes` takes a `List<Label>` and hands it to `LabelDaoListCall` with kind 7. That call runs inside a Room transaction through `CoroutinesRoom.execute`, and it casts the argument back to `List<Label>` for the insert adapter. `LabelRepository.replaceNotes`, `syncNotes` and `UpdateNotesContinuation` all carry the labels as `List<Label>`, so they cannot pass labels around as the same kind of row as notes. I will add a small marker interface in `app.notes.model` and have `model.Label` implement it. I prefer this to overloads or generics because the Room adapters and the transaction behaviour stay untouched.

The signature change has to reach several places. `LabelDaoApi` needs the new parameter type. The repository and the continuation need it too. `NoteDaoCall` has to cast each note element on its own, and `LabelDaoListCall` should cast to `List<*>`. The compiler will no longer stop a non-`Label` row from reaching the label adapter, so that case probably fails at insert inside the transaction. This file still needs its `model.Label` import for the other methods. A test should check three things: that inserting `Label` rows through `insertNotes` skips ones already stored, that the label table reads back sorted, and that `replaceNotes` still stores both notes and labels.